The products multi-level spinner shows nothing at its top level. Asking for the children of a missing parent returns an empty reader, so the categories list never loads. The root should load the categories level so users can start drilling down to products.

In the reader factory's get(MLItem parent), the level is computed as 0 when parent is null and parent.getLevel() + 1 otherwise. The whole query selection is guarded by parent != null, though. For the root call sqlCmd therefore stays null and the reader comes back empty. The comment even says a missing parent yields an empty reader. Since the computed level for null is 0, the intent was clearly that the root maps to the categories level. I assume LEVEL_CATEGORIES equals 0; that still needs a check.

The smallest fix is to widen the guard to also pass when level == LEVEL_CATEGORIES, and to update the comment to match. The inner branches already pick getSqlCmdCategories(mWithConcurrent) for that level. Dropping the guard entirely would also work, but it might hit code inside that dereferences parent for deeper levels, so I prefer the targeted condition. Levels past LEVEL_TYPES still get no query and stay empty. Tests should pin two things: get(null) returns the category rows, honouring mWithConcurrent, and a parent at LEVEL_TYPES still yields an empty reader.